Several public fields on MainGame have names that don't match what they hold. `loadingScreen` holds the MainMenuScreen, `adController` holds a QuoteManager, and `homeScreen` holds the opponent avatar loader. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, and every use of them should be updated to match.

In this message handler the field game.loadingScreen is used in two places. One is the status line set through tutorialManager.setStatus after the opponent's name arrives. The other is showErrorDialog, which reads it into a local MainMenuScreen and shows the options dialog when that local is not null. The field's type is MainMenuScreen, and nothing about it is a loading screen, so the name is simply wrong. The fix is to rename the field on MainGame to menuScreen and to rename the related misnamed fields at the same time. I'm renaming rather than adding an alias so there is one name and no drift between two.

Because these are public fields, every reference breaks at compile time. That covers RemotePlayer, BluetoothBridge, BluetoothDialog and the tests NextGameChoicesTest and OnlineMatchTest, and probably other callers that still need a look. Behaviour must not change: the null check in showErrorDialog stays. Local variables that are still called loadingScreen in RemotePlayer can stay for now. The existing tests should pass unchanged apart from the renamed references, which shows that the menu screen is still reachable.